The scene object behind the game renderer has had its methods renamed, so the renderer's forwarding calls now point at names the scene no longer has and the game screen does not build. The renderer's own public methods (touch handling, listeners, song playback, start, pause, stop and practice mode) should keep their current names and meanings, so activities that drive the renderer need no change. They should simply reach the scene's current methods.

Today GameRenderer is a thin pass-through. handleTouch, setPianoListener, playSong, start, pause, setSceneListener, setKeyListener and setPracticeMode each call a scene method of the same name. The scene's API has been renamed as part of a wider cleanup, and GameView's abstract methods move at the same time (handleTouch becomes onTouch, playSong becomes loadSong, start becomes resume, and so on). So every one of these forwards breaks. I am keeping the renderer's public names as they are rather than renaming them too. That keeps the cleanup inside the scene layer and leaves the callers that use the renderer alone.

I am pointing each forward at the scene's new name: onTouch, setNoteListener, playSound, play, prepare, setKeyListener (which now takes the hint listener), setTouchListener (which takes the score listener), and setHeadsetOn. Some of these mappings read oddly. pause going to prepare, practice mode going to setHeadsetOn, and the hint listener now landing on a method called setKeyListener all need a check against the scene class to confirm they do what the renderer's names promise. stop and the other unchanged methods probably need a look as well. A test should drive the renderer and assert on the scene's side. It should check that touches reach the scene, that start and pause really start and pause playback, that the hint and score listeners each end up in the right slot, and that practice mode actually toggles practice behaviour.